In DrawingStep, the scale and translation of the rotated AnimatableFloat come out wrong. The x coordinate read from each packed Offset is treated as a raw integer rather than the float it encodes. So the ratio against endIndex and the translation are computed from meaningless, huge values. The animation should use the actual x position, so that an offset of 50 over 100 yields 0.5.

An Offset's packed long stores x in its high 32 bits as float bits. The current code shifts right by 32 and casts to int, then uses that int as a number. That gives the bit pattern of the float, not its value. A coordinate of 50.0 becomes roughly 1.1 billion, so f / f1 saturates in SingleResourceUtil.clamp and the translation is wildly off. The fix is to reinterpret those 32 bits with Float.intBitsToFloat. I need it in both places that read the packed value: the local f used for the scale, and the inline expression in setTranslation. The inline read could reuse f, but I'll keep the structure and correct each read.

Zero and negative coordinates then behave as real floats. Signed-shift sign extension doesn't matter after the int narrowing. A test should pack an Offset with x = 50 and endIndex 100, then check that scale is 0.5 and translation is 0. This matches the comments, which already describe these values. The other branches of the switch likely deserve a look for the same pattern.